The access-code test fails when it picks a day in the date picker. The form already shows the start hour, and that hour can have the same text as the chosen day, so the lookup finds more than one node or the wrong one. The test should click the day inside the picker dialog only, whatever the current hour is.

The helper opens the date field by invoking the OnClick action on an empty box. It then presses ">" to go to the next month and clicks the day with onNodeWithText("$day"). That lookup needs exactly one node with that text. The form behind the dialog shows the start hour as text, so when the hour's number matches the day, the lookup fails or may hit the form. Because it depends on the day chosen and the hour shown, the failure is intermittent.

I want to narrow the matcher to the dialog: hasText("$day") combined with hasAnyAncestor(isDialog()). I prefer this to onAllNodesWithText(...).first(), which would rely on node order and could still click the form. It is also better than changing the day, which would only make a clash less likely. I will add a short comment explaining why. The later clicks on global_next and global_ok_uppercase stay as they are. The test should pass whether or not the hour equals the day.